The IM manager has fallen out of step with the code around it and no longer builds. Audio playback can now report a state with no entity attached, the tracker event names and block signature have changed, the call-status flags are now read as properties, and the chat view's out-animation and audio-play callback are set differently. The manager needs to match these interfaces again. Its behaviour must stay the same: the same analytics moments are recorded, a single status update never posts both a voice and a video call event, and local audio still stops during any call.

Right now `CvIMManager` types `playStateCallback` and `setAudioPlayStateCallback` as taking a non-null `PlayerHelper.PlayEntity`. It builds `PlayerHelper` with a lambda that forwards every state to that callback, and it assigns the view's `iMAudioPlayCallback` a lambda that does the same. Elsewhere, `IMAudioPlayCallback.onStart` now takes a nullable entity, and `AudioPlayCallback` only calls `playerHelper?.play` when the entity is non-null. So a null entity is a real case. I make `playStateCallback` and the public setter accept `PlayEntity?`, so callers can receive and handle it rather than the type hiding it.

For the player and the view, I stop building ad-hoc lambdas inside the manager. `PlayerHelper` gets `AudioPlayerStateHandler`, and the view gets an `AudioPlayCallback` through `setIMAudioPlayCallback`. I could keep inline lambdas and widen their types, but `AudioPlayCallback` already holds the forwarding rule, including the null guard, and routing through it keeps that rule in one place. Two things change with this. Starting playback from the view now goes through the shared `playerHelper`, and both calls do nothing while `playerHelper` is null. I still need to check that `AudioPlayerStateHandler` passes each state on to `playStateCallback`, because the old lambda did exactly that and listeners depend on it. The out-animation goes through `setOutAnim(animOut)` instead of a direct property write, and I need to confirm that setter exists on the view.

The tracker events are renamed to `Disconnected`, `LoginSuccess` and `GetHistoryMessageError`. They fire at the same points as before: on disconnect, on a successful login with `Success` and `Cost`, and on history-fetch failure with `Error`. `LoginFailed` keeps its name. `Tracker.track` now takes a block with the map as receiver that returns `Any?`. If the block returns a map other than the one it was given, that map is merged in with stringified keys. The existing `{ mapOf(...) }` blocks therefore still compile and still land their values in `paramsMap`, so I leave their bodies alone.

In `setIMCallStatus`-style handling, `isVideoCalling()` and `isVoiceCalling()` become property reads, matching `IMCallStatus`. There `isCalling` is now a property built from those two flags, which are probably plain constructor values. The ordering rule has to survive exactly as it is. The first status, or any change in the video flag, posts only `VideoCallEvent`. `VoiceCallEvent` is posted only when the video flag is unchanged and the voice flag differs. The stop block still runs when either flag is true: it stops audio, cancels recording and drops audio-message focus.

A few edge cases need care. A null `oldStatus` must still short-circuit before anything reads its flags. If voice and video both flip in the same update, only the video event goes out. A null play entity must reach `playStateCallback` without crashing, and it must not start playback through `AudioPlayCallback`. Other callers of `setAudioPlayStateCallback` will now see a nullable parameter and may need adjusting. The neighbouring files are also changing in their own right: `IMAdapter` argument names, `CvIMView` property visibility, and `IMCameraActivity.start` parameters. Whatever else those renames reach in the project still needs a pass.

Tests should pin down the call-status sequence. That means a first status posting only a video event, a voice-only change posting only a voice event, a simultaneous change posting only video, and `stopAudio` running whenever either flag is set. They should check that `LoginSuccess` carries `Success` and `Cost` in the logged params. They should also check that `AudioPlayCallback.onStart(null)` never calls `play`, and that a player state with a null entity still reaches a registered `playStateCallback`.